The help-content screen tells success from failure by the raw message codes 261 and 262, both where the result is posted and where it is handled. The shared network-result codes should be used there by name, as other screens are doing, so a renumbering cannot quietly break the screen.

Today the help screen's handler switches on literal 261 and 262. On 261 it dismisses Common.waitDialog and calls showHelpContent. On 262 it also dismisses the wait dialog before handling the failure. The async completion code posts 261 when the result equals "OK" and 262 otherwise, and it sends through BaseControl.handler. That handler has to be the one whose switch holds these cases. Nothing ties the sender to the receiver except the bare numbers, and the same pairing is copied into StationActivity/StationTask, GameDownloadAndInstall and FriendFace.

I'm switching every use to BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild. I'm keeping those misspelled names rather than adding correctly spelled ones, so that all the screens share one definition. These values sit in switch cases, so they must be compile-time constants. I still need to confirm that BaseControl declares them as static final ints with the values 261 and 262. Behaviour should stay the same. FriendFace's 263 stays literal. A test should confirm that an "OK" result still shows the help content and any other result still takes the failure path.